The house picker on the feed screens drops a company that has no farms or houses: 华南公司 never appears, so it cannot be chosen even as "全部". It should still get its own "全部" row and only add no house rows. On the detail chart, tapping 上一栏 at the top shows "已到顶了" and reloads the chart. That reload should keep the per-head values the selected tab shows, not fall back to another mode.

The picker list today reads "全部" plus the houses for each company, and a farm without houses adds nothing. A company with no children at all probably gets skipped completely, because the fixture has 华南公司 and the expected rows end at 华北公司 5号舍. I want every company to give at least its "全部" row, with only the house rows missing when there are none. So the expected string gains "华南公司 全部|" at the end, and the comment should say that a farm or a company without children adds none. The click on item 2 and the wait for "155kg" keep the same positions, since the new row comes last.

For the chart, the per-head tab shows 5 as the first bar. When 上一栏 is at the top, the screen toasts "已到顶了" and probably loads the chart again without the current tab's mode, so the values switch away from per head. I'll fix the reload so it carries the tab state. The test should keep the CombinedData from before the toast, wait until chart.getData() is a new object (AppRun.idleUntil, 5000), then assert the first entry is still 5f. Checking object identity proves a reload really happened, so the test cannot pass by reading the old data.